Room state is reached through a holder class with a nested presenter. The dispatcher and other listeners call AppHolder.RadioRoomPresenter.getInstance() to get on-mic users, room ids and seats. This indirection is confusing. Callers should use the radio room presenter directly as the single entry point for current-room state.

The dispatcher handles message 103, and the branch that also applies the config. In both it pushes the on-mic user list into the engine through AppHolder.RadioRoomPresenter.getInstance().getOnMicUsers(). The other callers that change with this one go through the same holder path, sometimes via getCurrent() or AppHolder.getInstance(). So there is no single obvious entry point for room state. I am standardising on app.radio.RadioRoomPresenter.getInstance() everywhere.

In this file that means importing the presenter and replacing the qualified call in both places. The engine calls and the message handling stay as they are. The same method, getOnMicUsers(), is still read, so the behaviour should not change.

The other callers need the same rename. Some of them also move to new names, such as the presenter's attach and syncUserInfo, and the seat rank's score. Those remaining references still need a check so that nothing refers to the old holder.

A test should confirm that message 103 still passes the presenter's current on-mic list to the engine.